Call sites across the UI screens and popups look up localized strings through Battlestation.texts.getText and measure text through TextMeasure.measure. The text and measurement helpers now use different method names, so every caller has to switch to the new names to keep compiling. Rendered strings and their centring must not change.

In WaveResultPopup's constructor, the title, the subtitle and four labels (kills, lives, bonus, credits) are fetched from Battlestation.texts with numeric ids. The title and subtitle are then measured with TextMeasure.measure so that halving their width can centre them around x 240. The same two calls are repeated across BuildMenuScreen, ItemCategoryBar, PurchasePanel, SelectLevelPopup, LeaderboardScreen and EngineerAssignmentPanel. The accessors are being renamed to get and measureText, so each caller changes along with them. That is a rename only: the same ids, the same string joining with spaces and waveNumber, and the same width / 2.0f arithmetic.

I could add forwarding aliases under the old names, but that leaves two spellings of one call in the codebase. Updating every caller keeps a single form. Remaining callers in other files probably need the same edit, and they still need a search; the static Texts.getText use in SelectLevelPopup already becomes Texts.get. A test should check that titleHalfWidth and the label strings come out identical for a fixed font and wave number, and that the "Game Over" branch when won is false is untouched.